The inspection jobs instrumented test suite covers creating, starting and cancelling inspections, but not the core of the work: answering checklist items, adding a note to a failed item, and submitting a finished inspection. We need tests proving that Pass/Fail answers and a note reach the server with the right status and text, that submitting an incomplete inspection is refused with the "complete all areas" message, and that a completed submission is marked completed on the server. The existing helper for picking a row only works on flat selector lists, so grouped lists cannot be driven yet.

Right now `pick` finds a row in the open `AttributeSelectorFragment` by scanning only the flat `ListView` (`R.id.list_view`). It waits until some index's view has a first `TextView` whose text equals the label, and then clicks that position. Some selectors show their options in an `ExpandableListView` (`R.id.expandable_list`) instead. When that happens the wait never finds the label, so any test that needs such a selector cannot get past it. I want `pick` to handle both kinds of list, and I want the search and the click to happen inside one `waitFor` lambda, so a click only happens once the label is actually present.

For the grouped case I walk every group and every child of `expandableListAdapter` and compare the child view's text. I expand the group first, because a collapsed group has no flat position. Then I turn the packed child position into a flat position with `getFlatListPosition` and call `performItemClick` on the expandable list. The lambda returns the result of `performItemClick` when a match is found and null otherwise, so `waitFor` keeps polling until one of the two lists contains the label. I also add a small `View.text()` extension so the same lookup isn't written twice. The multi-select "done" behaviour and the wait for the selector to stop being resumed stay the same.

The creation test has a timing problem. The form writes the new inspections about a second after the button is tapped and only starts the sync about three seconds later. Those delays probably run as posted main-looper work, so polling the server alone will not move them forward under Robolectric. I idle the main looper by five seconds right after the tap, which covers both delays, and then keep the existing 30-second server wait.

Next are the new behaviours. An `answer` helper takes the perform fragment's `area_item_list`, builds the child view for a given group and child, and clicks a button on it. `order_zero` is the first status (Pass) and `order_one` is Fail. The same helper also clicks the `note` button, which opens `InspectionItemDetailFragment`. From there, `inspection_add_note` opens `NoteFragment`, where I set the text and save. I use a trivial `waitFor { true }` after each tap, which I assume gives pending work a chance to run; that is worth confirming against how `waitFor` behaves.

To check the server side, a `serverItem` helper flattens the inspection's Checklist → Sections → Items and picks an item by name. In the item test I answer three items across two groups, then wait up to 60 seconds for "Range and oven" to carry the note, because the sync is asynchronous. After that I assert StatusId "2" for the failed item and "1" for "Sink and faucet". This relies on the fixture mapping group 0 child 1 to "Range and oven" and group 1 child 0 to "Sink and faucet"; I need to double-check that ordering against the seeded data.

The submit test uses inspection 2002. Submitting before anything is answered has to leave the user on the perform screen, and the latest toast must equal `tc_inspection_complete_all_areas_message`. I then answer the single item, which assumes 2002 has only one area with one item, submit through `InspectionSubmitFragment`, and wait for the server StatusId to become 10. Cancellation elsewhere in the suite uses 11, so 10 is distinct. No production code needs to change for any of this.